The type in tellafen that holds screen orientation values such as LOCK_LANDSCAPE is named StatsViewModelImpl, which says nothing about what it holds and clashes with other StatsViewModelImpl classes. It should carry a name that says it is an orientation mode, so call sites read correctly.

In StartupCoroutine, one branch takes a Function1 and a ListState and calls the callback with the state's value cast to tellafen.StatsViewModelImpl. A comment notes that the cast throws if the value is not that type. Elsewhere the same type supplies LOCK_LANDSCAPE as a default return value, and InvokeAction keeps it as its argument. So the type is really an orientation mode, and the name StatsViewModelImpl is misleading. It also overlaps with app.player2.StatsViewModelImpl and app.ui.text.StatsViewModelImpl.

I am renaming the type to OrientationMode rather than aliasing it, so no stale name lingers. In this file that means changing the import, the cast and the comment. The cast keeps its shape, so a value of any other type still throws. The other users need the same change: the code returning LOCK_LANDSCAPE and InvokeAction's field and constructor. InvokeAction's parameter name may stay as it is for now. A build check should confirm that no reference to tellafen.StatsViewModelImpl is left.